When the international networks table has rows filled in but the "redes_intern" choice is left unchecked, the "Confirme a escolha." validation message is tied to the "prop_int" field. The user is sent to an unrelated control. The message should point at the networks choice itself, so the user can confirm or clear it.

In CBTabela_RedesIntern's validation, both messages for the choice/table mismatch should refer to the same control. The selected-but-empty case already uses "redes_intern". The unselected-but-filled case uses "prop_int", which looks like a copy-paste slip from another table's validator. The field name in CHValid_Msg probably decides which control the error highlights or focuses, so the wrong key misdirects the user. The fix is to use "redes_intern" for that second message as well. I am not adding a shared constant or any restructuring, because the validator is small and each check in it already names its field inline.

The same slip existed in CBTabela_ServPME. Its empty-table message carried "redes_intern" when it should carry "pme_vales", and it has already had the same correction. A test should set up each mismatch, selected with an empty table and unselected with filled rows, and check that every resulting message carries the key of its own choice field.